The data-tab UI test only checks that a first "update data" fills a dataset's history. It does not check three other behaviours. First, a later update should fetch only from the last stored day onward, while "reload all" should restore the whole history. Second, adding a checked dataset to a portfolio should create one position for it. Third, pull-to-refresh should pause the live quote stream and resume it afterwards. The tests also leave portfolios, watchlists and provider settings behind in the shared stores. The test should cover these flows and clean up after itself so later tests do not depend on its leftovers.

Today the dataset test in DataTabsTest creates XOM on Yahoo, clicks the update toolbar button and polls until the HISTORICAL series is no longer empty, then asserts it has more than 250 rows. Then it moves on to watchlists and removal. Nothing checks the difference between "update data" and "reload all", even though they have different contracts. An incremental update should only extend the series forward from the last stored date. A full reload should rebuild it from the beginning. A regression that makes update refetch everything, or makes reload skip the early rows, would pass unnoticed.

To pin this down I edit the stored dataset directly. I record the first and last dates, load the dataset, and call removeRows twice to cut ten rows from each end. removeRows is inclusive at both ends, so (0, 9) and (size-10, size-1) each drop ten rows, and I note that in a comment. Then I store the result and confirm the first date has moved later. After one update click, the last date must again be at or after the original last date. The first date must still be after the original first date, which shows the update did not go back to the start. After a reload-all click, the first date must equal the original again. A small history() helper that casts the series to TimeSeries keeps these checks readable. The downloads are asynchronous, so I reuse the waitFor polling helper from TransactionManagerTest rather than writing another sleep loop.

Next, the portfolio-add button. I store an empty "Energy" portfolio and click the add button with XOM still checked. In the chooser dialog I click the row at the index of that portfolio in getAllIdentifiers(), which probably matches the order the dialog lists them in. Then I assert the portfolio has exactly one position whose security is XOM. Adding clears the checkboxes, so I re-check XOM's child row before the watchlist part of the test, which still needs it selected. I also remove the portfolio afterwards.

On cleanup more generally: the stores are shared across tests in the run. So I remove the watchlist at the end of the dataset test. I also put the IEX datasource back to an empty api-key and disabled state after the settings test sets "test-key" and enables it. Otherwise test order could change the results.

For live quotes, the streaming test already covers going to the background and returning to the foreground. Pull-to-refresh goes through MainApplication.reloadData(), and I expect it to drop the subscriptions and reconnect about two seconds later. The test calls reloadData, waits briefly, and takes a count of the quotes. Another wait must bring no new quotes. Then I advance the main looper by two seconds so the delayed reconnect runs, wait again, and require the count to grow. The sleeps are real time because the fake server runs on its own threads, and only the reconnect is scheduled on the looper.

Separately, DatasetFragment gets setRetainInstance(true), probably so the list state survives configuration changes. ProviderLoadTest gains tests for unknown symbols and for searching. The key things for this file to pin down are that update is forward-only, reload restores the full history, the portfolio ends up with one XOM position, and quotes stop during refresh and resume afterwards.